Logging or stringifying a PaymentRequest currently writes the card CVV in full, subject only to whatever toggles the writer gets. Sibling request types expose their cvv the same way. The CVV should never appear in rendered output. It should show as *** the way tokens do, while still showing whether a value is present.

Today PaymentRequest's field writer sends this.cardCvv straight to writer.appendStringField at index 5. Whether the digits show up depends on the toggles passed in, so any caller with permissive toggles prints the real CVV. The fix belongs at the call site. The object should never give the raw value to the writer at all, and should not depend on how the caller configures rendering. I pass "***" when cardCvv is non-null and null otherwise. That keeps the field's presence or absence the same as before, whatever appendStringField does with null.

The same pattern holds in WalletTopUpRequest, WalletCardTopUpRequest, ApiCardTopUpRequest and ApiPaymentAccountDataTuple. The tuple needs a condition on dataType, masking only NUMBER and CVV values. Other request classes probably need the same check. A test should render a PaymentRequest with a CVV set and assert "***" appears and the digits don't. It should also confirm a null cardCvv renders the same way as before.